Leftover transit files from an earlier run are cleaned up only after the first listing and the backfill finish. By then a trek may already be open, so its own live transit files can be deleted. Cleanup should touch only files left over from a previous run.

In the `JournalViewModel` init coroutine, `TransitCleanupTask.run()` comes last. It follows `refreshTracks()` and the `DenormalizedBackfiller` pass, which can itself trigger a second `refreshTracks()`. The list is on screen well before then, so the user can open a trek and start producing transit files. The cleanup then runs and may treat those current-session files as stale leftovers. The fix is ordering: the purge must happen before anything can open a trek. So I move the `withContext(Dispatchers.IO)` cleanup call to the front of the coroutine, ahead of the first `refreshTracks()`, and leave a comment saying why it sits there.

The cost is that the first listing now waits for the cleanup. I accept that because the cleanup is probably quick, and correctness matters more here than the small delay. I could instead have the cleanup skip files belonging to an open trek. That means adding new state to the task, and the task's internals still need a look before I rely on anything there.

The backfill stays after the listing, as its comment intends. The collector launch on `ExclusiveOperations.current` is unchanged. I haven't confirmed that no trek can be opened before the init coroutine reaches the cleanup, so that needs checking.

A test should pin down two things. It should show that transit files left by an earlier run are gone before tracks are listed. It should also show that a trek opened after the listing keeps its files.